The price-bind confirmation dialog in the split-screen bind screen, which lists the items from the bind response, should render its rows in the same way as the regular bind screen's dialog. Both screens should present the bound-price list consistently to users.

Right now SplitScrren_Bind_Fragment builds its price-bind dialog by inflating a layout, finding price_bind_lv, and attaching a DialogAdapter fed with rootBeans.getDialoglist() and bind_acty. Bind_Fragment builds the same dialog with the same adapter. The plan is to move both fragments to DialogAdapter2 so the list rows come from one row-rendering implementation. I am not editing DialogAdapter itself, because other screens may still rely on its current rows. I need to check whether anything else uses it before deciding whether it can go.

Only the import and the constructor call change. DialogAdapter2 takes the same (context, list) arguments, so the builder setup, the negative button and the rest of the dialog code stay as they are. A test should open the dialog in both fragments with the same dialog list and confirm that every entry shows up, including when the list is empty.